The outbound-call screen refers to the mobile ads SDK and the phone-number library through opaque names: one-letter classes such as `com.google.android.gms.ads.h` and `com.google.a.a.e`, and methods called `a()` and `b()`. Nobody can tell from this code what it does. It also cannot be built against the published libraries, whose public API uses descriptive names. I want this screen to use the libraries' real public classes and methods, with the ad loading and number formatting behaving exactly as now. The sibling screens that share these calls should match it.

Today the activity holds its interstitial in a field typed `com.google.android.gms.ads.h`. `loadAd` builds a request with `new com.google.android.gms.ads.e().a()`, which gives a `com.google.android.gms.ads.d`, and hands it over with `interstitialAd.a(adRequest)`. `showAd` guards with `a()` and then calls `b()`. During setup the activity constructs the ad, calls `a(...)` with the ad unit string, calls `loadAd()`, and then calls `a(...)` again with an anonymous `a_2` whose overridden `a()` calls `showAd`. The phone-number code does the same kind of thing. It gets an instance from `com.google.a.a.e.a()`, nests two `a(...)` calls with `com.google.a.a.f.INTERNATIONAL`, and catches `com.google.a.a.c`. Why these names look this way is unclear. What matters is that they are not the names the public SDKs expose, so the file neither reads nor builds against those SDKs.

The core of the work is translating each call by its argument types and role, because one name covers several methods. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and the no-argument `a()` is `isLoaded`. `b()` is `show`, the builder's `a()` is `build`, `a_2` is `AdListener`, and its callback `a()` is `onAdLoaded`, since it fires once an ad is ready to display. In the number code, `e` is `PhoneNumberUtil` and `e.a()` is `getInstance`. The inner `a(String, region)` is `parse`, the outer `a(number, format)` is `format`, `f` is `PhoneNumberUtil.PhoneNumberFormat`, and `c` is `NumberParseException`. I'll import these classes by name instead of fully qualifying them inline.

I'm renaming in place rather than hiding the calls behind a small wrapper or adapter class. A wrapper would keep the confusing names alive and add a layer that has no purpose once the real API is available. Direct use also makes this file look like the other screens that already partly use `AdRequest.Builder` and `PhoneNumberUtil`.

Behavior must stay put, so I won't reorder anything. The listener is still attached after `loadAd()` is called, as it is now. `showAd` still shows only when `isLoaded()` is true. The ad unit string stays as it is. Both number branches, target and real, keep their flow: parse against `Utils.getCountryCode(getApplicationContext())`, format as INTERNATIONAL, pass through `Utils.normalizePhoneNumber`, and set the field. On a `NumberParseException` they show the same toast text as today. I'll keep the existing comments because they still describe the logic accurately.

The same opaque names appear in sibling code: the outbound-text activity, the lookup fragment (whose lifecycle overrides and `g()`/`i()` calls have the same problem), the forwarding configuration screen, the feedback screen, and probably the main activity's support-library and image-loader imports. Those need the same translation, or the project still won't compile as a whole. Whether anything else in the project still references the old names needs a look once these are done.

For verification, the first check is that the module compiles against the published ads and libphonenumber artifacts. A unit test should pin the number path. A number entered without a country prefix, with a known default region, should come out in normalized international form. Unparseable input should lead to the parse-exception branch, not a crash. On a device I'd confirm that the interstitial loads, that `onAdLoaded` triggers `show`, and that nothing is shown when no ad has loaded.